The tag data sync can misbehave when callbacks come in on other threads while the pending-subject queue is still being built. The queue is a plain map that is written during filling and read and emptied by the fetch chain, with no coordination between them. So a fetch can run against a half-built queue, or find the map briefly empty and report the sync finished too early. Queue building should be finished before any fetch takes work from it, and access to the queue should be consistent across threads.

Today the subject data getter's doProccessing walks the tag manifest and puts one entry per subject into SubjectToTagListMap, a plain HashMap. Once the loop ends, it calls runTagDataGetter. That method takes the first key, removes it, calls getTagData, or calls onFinished when the map is empty. The getTagData callbacks probably call runTagDataGetter again to move the chain on. Nothing coordinates these accesses. If a callback from an earlier fetch, or from another thread, reaches runTagDataGetter while the map is still filling, it can read the HashMap mid-put. It can also take a subject before the queue is whole, or see an empty map and call onFinished while subjects are still being added.

My plan is to use the map itself as the lock and keep a boolean that is true while filling is in progress. doProccessing sets the flag under the lock at the start. Each put happens under the lock. The flag is cleared under the lock just before the final runTagDataGetter call. runTagDataGetter does its whole check, remove, and dispatch-or-finish step inside the same lock, and returns at once while the flag is set. I prefer this to holding one lock around the whole filling loop, because that loop also queries the local subject tag list for each subject. Holding the lock that long would stall any callback that arrives. A concurrent map alone isn't enough either: it would make single operations consistent, but it would not stop a partial queue from being drained, or stop onFinished from firing on a momentarily empty map.

There are edge cases. A callback that arrives during filling now just returns, so the chain depends on the call after filling to resume. That call always happens at the end of doProccessing. I still need to check whether anything between setting and clearing the flag can return early or throw. If it can, the flag stays set and runTagDataGetter never does anything again. Also, getTagData and onFinished now run while the lock is held. Java monitors are reentrant, so a synchronous callback on the same thread is fine. Cross-thread callbacks will simply block until the lock is released, and that is worth keeping in mind.

A test should start a fill, call runTagDataGetter from another thread partway through, and assert that no entry is taken and onFinished is not called. It should then check that every queued subject is fetched once filling ends. With an empty manifest, onFinished should be called exactly once.